File-size labels are formatted through a helper class called DensityUtils2, and its numbered name is unclear. The callers, including FileAdapter and the other adapters and compress screens, should use DensityUtils instead. Every size label should still render exactly as it does now.

FileAdapter imports DensityUtils2 and calls formatFileSize(item.length(), 1) to fill tv_file_info1. The same import and call appear across many files. ZipPreviewAdapter, FileSelectAdapter, FileManagerImportAdapter and FileManagerV2Adapter use it, and so do PicCompressActivity, PdfCompressActivity and VideoCompressActivity. The video screen also calls a one-argument overload. The only issue is the name: every caller points at DensityUtils2 when the intended home is DensityUtils. I am not changing formatting behaviour. Each call keeps its precision argument, 1 or 2, and the overload stays as it is.

I change the import and the call site together in every file, so nothing still refers to the old name. Leaving a forwarding alias would keep the confusing name around. Before switching, I still need to confirm that DensityUtils provides both formatFileSize(long, int) and the one-argument form, and that it formats the same way, since other files change too. A test should check that formatFileSize gives identical strings for sample sizes at precision 1 and 2 and through the one-argument form. It should also check that the project builds with no remaining DensityUtils2 references.